The synthetic view accessors for the emoji panel are hard to read and maintain: View receivers call an opaque helper, `c_2.a`, and the doc comment refers to an equally unclear `a_2` cast. Readers cannot tell from the call site what the lookup does. The accessors should read as a cached find-by-id on the view, and behaviour should stay the same, including which ids and classes are used.

Today each View getter in this file (`iv_emoji_delete`, `ll_emoji_layout`, `rg_emoji_selector`, `vp_emoji_selector`) is an inline getter that passes the receiver, an `R.id` from `duia.living.sdk.R`, and a class to `c_2.a`, imported from `com.cytavel.kace`. The helper's name tells the reader nothing, and the comment points to `a_2`, which is just as unclear. The Activity and Fragment counterparts in the matching file cast to `a_2` and call `findViewByIdCached`. So the helpers are being renamed across the library: `c_2` becomes `ViewExtensions` with a static-style `findViewByIdCached`, and `a_2` becomes `ViewContainer`. I can't pick my own names here. These getters are inline, so they have to match whatever the library now exposes.

Each getter changes only its import and the receiver and method name of its call. Ids and class arguments stay the same, and so does the note that the class argument must match the `vp_emoji_selector` view. The doc comment should name the new helper and the `ViewContainer` cast. Every other file using `c_2.a` or `a_2` needs the same edit, and I should search the project for any I have missed. A test should check that each accessor on an inflated view returns the same typed view as before.